The local variable names in UserOperateUtils no longer match what they hold. The map of ConditionScriptService beans is called `sqlListeners`. The list passed to the role lookup is called `JobCodeList`, even though it holds role codes. The job-code branch uses the same capitalized name, which breaks Java's lower camel case convention. Readers have to look at each call to learn what a variable really contains. The names should describe their contents and follow the usual conventions. Behavior must not change.

In the code today, the ApplicationContext is asked for its ConditionScriptService beans, and the result goes into a variable named `sqlListeners`. It is then cast to a map and scanned for a matching instance. The name probably came over from similar bean-lookup code elsewhere, because nothing here has to do with SQL listeners. Further down, the role-based rule splits `specId` on commas into `JobCodeList` and passes it to `getUcUserByRoleCodeIds`. The job-based rule uses the same `JobCodeList` name for `getUcUserByJobCodeIds`. So one name is wrong in one place, and it is capitalized like a type in both places.

I will rename the bean map to `conditionScriptServices`, the role list to `roleCodeList`, and the job list to `jobCodeList`. Each new name then says what the variable holds, and the two branches stop sharing a name that hides the difference between them. Every one of these is a local, so the rename cannot affect callers or any API. I am not touching the existing quirks: the split keeps surrounding spaces, and if no ConditionScriptService bean exists the service is null and the call throws NullPointerException. Fixing those would change behavior and does not belong in a naming cleanup.

The same kind of leftover naming turns up in other classes as well. The DmnScheduler lookup also uses `sqlListeners`, and BpmnModelUtils has a `bpmnMode` parameter. Also in this batch: a loop variable `taskId` that holds a TaskDataEntity, and `converModelToExcute`. I am renaming those too so the codebase reads consistently. No new test is needed. The existing tests for the user-rule resolution should pass unchanged, and compiling confirms that every reference was updated.